The browser's main activity and several neighbouring classes (the web view fragment and the bookmark, history and search-engine adapters) are full of redundant casts and boxing. Elements read from typed lists such as tabs, mediaItems, detectedVideos, nightColors, bookmarks and history items are cast back to the type the list already holds. This clutters loops and callbacks, draws redundant-cast warnings, and hides the places where a cast really is needed. The code should read cleanly and compile without these warnings, with no change to how tabs, night mode, media counters, swiping or bookmarks behave.

Across this activity the same pattern repeats wherever a tab is looked up: `TabItem tab = (TabItem) tabs.get(i)`. It appears when destroying WebViews before `tabs.clear()`, in `loadQuery`, when copying the URL into the current tab, in both branches of the night-mode styling, when setting thumbnails on loading tabs, in `showHomeTab`-style code, in `onPause` and `onResume`, and throughout the swipe and move callbacks of the tab touch helper. The media counters cast `mediaItems.get(i)` to `TabSnapshot` and `detectedVideos.get(i)` to `SessionItem`. The night-mode overlay casts `nightColors.get(...)` to `String` before passing it to `Color.parseColor`.

These casts only compile away cleanly if the collections already carry their element types, presumably `TabItem`, `TabSnapshot`, `SessionItem` and `String`. I still want to confirm each declaration before I drop the casts. If that holds, `get` already returns the right static type, and each cast is a no-op that the IDE flags as redundant. The casts make the code look as if the lists were raw, which misleads anyone reading it. They also make the casts that do matter, such as `(BrowserWebView)` on `findViewById`, harder to spot.

The fix is simply to delete the redundant casts and keep everything else. I keep the `(BrowserWebView)` casts because `findViewById` on `webContainer` returns a plain `View`, and `destroy`, `onPause`, `onResume` and `getUrl` are called on the result. Another option would be to switch the index loops to for-each loops while I am here. I'm not doing that. Several loops reuse the index. The swipe handler steps `i` back after `mediaItems.remove(i)` so that the element shifted into slot `i` gets checked. The move handler depends on adapter positions. Rewriting those loops would change control flow in a change meant to be behaviour-neutral.

The same cleanup applies in the other files. In `WebViewFragment`, `nonVideoView` gets the `findViewById` result without the `(View)` cast, since it is already a `View`. `BookmarkAdapter` and `HistoryAdapter` lose their casts on `bookmarks.get` and `items.get`/`items.remove`, again assuming those lists are typed. `EngineAdapter.getItem` returns `position` and lets autoboxing produce the `Integer`. `getItemId` returns `position` and relies on implicit widening to `long` instead of an explicit cast. Boxing an int through autoboxing goes through `Integer.valueOf`, so the returned objects are the same.

For edge cases, the runtime behaviour should be identical. With generic lists the compiler still inserts the checkcast at each `get` call site, so a wrongly typed element would still fail where it did before. The swipe logic that picks the previous tab, or the next one when the closed tab is first, is untouched. So is the guard for a single tab and the `NO_POSITION` checks in the adapters. The night-mode seek bar still uses `progress` directly as an index into `nightColors`. Removing the cast does not add or remove any bounds check there.

No new unit test is needed for pure cast removal. The real check is that the project builds with the redundant-cast warnings gone in these files. A quick manual pass would cover closing the current tab by swipe, reordering tabs, toggling night mode and moving the transparency slider, and opening a bookmark or history entry. If a test were written, it should pin down that swiping away the current tab selects the previous tab, or the next one when it was first, and that the per-tab photo and video counters still count only entries whose id matches `currentTabId`.